The hand test at the game desk waits for a chat line saying a player won, but it looks for the winner message with the amount and the hand left blank. It never checks that a real win line names one of the seated players, gives the amount in dollars, and ends with the winning hand (or the "unknown cards" text when the hand was not shown). A broken or half-filled win message could therefore go unnoticed. The test should find the actual win line, whatever the amount and hand are, and fail, quoting that line, if any of those three parts is missing.

Right now `winnerLines` goes through the ten seats and, for each seated player, formats `R.string.chat_winner_message` with the nick and empty strings for the other two arguments. It quotes the result and joins the alternatives into `.*(...).*`. `wonSince` then reports only whether some chat line since `before` matches. So the search targets the literal message text with empty amount and hand slots. A line carrying a real amount and hand probably only matches if the format string happens to place those slots at the very edges. Either way, nothing checks that they are filled in. The loop only learns that something matched, so there is no line to inspect afterwards.

The root problem is that the pattern is built from a fully formatted string, and the amount and hand are unknown in advance. Formatting with real values is not possible, and blanks are wrong. I'd rather keep the resource as the single source of truth for the wording than hand-write a regex that drifts from it. So I format the message with marker characters: `\1` for the nick and `\2` for both the amount and the hand. I quote the whole thing with `Pattern.quote`, then replace the markers by closing the quote, inserting a group, and reopening it. The nick marker becomes the alternation of quoted nicks, and the amount/hand marker becomes `.*`. To build that, I split nick collection into its own `nicks` helper that returns the bare alternation. The final assertion needs the same alternation, so it should not be recomputed differently there. The control characters `\1` and `\2` are very unlikely to appear in the translated string, which makes them safe markers. Nicks are quoted individually, so names with regex metacharacters still work.

`wonSince` changes to return the matching line, or null if there is none. The loop condition and the "the hand goes on" guard both become `!= null` checks. After the loop, I fetch the line once more on the main thread and assert on it.

The assertion pins down three things and includes the line in the failure message so a failure explains itself. The first is that one of the nicks appears. The second is that a dollar sign followed by a digit appears, which is the amount. The third is that the line ends either with a colon, a space and a non-blank token (the hand) or with the quoted `R.string.Unknown_cards` text, for a win where the cards were never shown. I use lookaheads for the nick and the amount so their order does not matter and the pattern works with a translation that reorders them. Only the ending is anchored, because that is where the hand is expected. Other wording variations stay tolerated.

The rest of the test stays the same: the bet step, the pot check and the screenshot. A related check elsewhere, requiring the billing-unavailable dialog to read as a sentence, moves in the same direction of testing message quality. This test itself only needs the helpers and the post-loop assertion.